View helpers are spread across several small packages (views, widgets, ui, c6, uikit, u5 and others) that hold overlapping, differently named copies of the same helpers. Layout files should all draw from one shared UI toolkit so helpers stay consistent and maintainable.

This file, a full-screen black view shown while a cover generates, imports dp, launchWithView, layoutByRuler, onClick, setMargins and textView from the views package, and imageTextView and labelView from widgets. Other layouts take equivalent helpers from ui, c6, uikit or u5 under yet other names. The consolidated toolkit now lives under app.ui and app.ui.base, where these helpers have different names: launchInViewScope, layoutAt, setDebouncedClickListener, setMarginsDefaulted and createTitleView.

I could rename every call site, but in a layout that places every child by hand the body is long, and touching it risks mistakes. Aliasing the imports back to the old local names (launchInViewScope as launchWithView, layoutAt as layoutByRuler, and so on) keeps the body unchanged, and I apply the same approach across the other layouts. The edge case is behaviour. I still need to check that each new helper matches the old one: that setDebouncedClickListener debounces the way onClick did, that setMarginsDefaulted defaults unspecified sides the same way, and that layoutAt takes the same arguments. A compile plus a quick layout check of this screen is how I will confirm nothing shifted.